The recharge screen no longer builds against the current shared activity base class and the screens and adapters it relies on. The base now asks each screen for its view model differently. The status-bar spacer view in the layouts has a new name. The pay, web and money screens use a new name for their static launchers. The recharge screen needs to match these conventions, including its own launcher, so that the module compiles again. Behaviour must not change: selecting an amount, opening the agreement, and going to payment should all work as before.

RechargeActivity now overrides a `viewModel` property from BaseActivity. It pads the status bar with `mViewBinding.state` and marks the tapped amount with `adapter?.setSelectedPosition(position)`. It opens other screens through `PayActivity.launch` and `WebActivity.launch`, and its own companion exposes `launch(ctx, rechargeList, customFeeId, hitMoney)`. The base class probably now exposes the view model through an overridable `getViewModel()` function instead of a property. The spacer view in the binding is now `stateView`, the adapter exposes `selectedPosition` as a settable property, and the other activities' launchers are now called `start`. Every one of these references except the companion's own `launch` fails to compile.

I plan to keep a private `viewModel` injected with Koin and add `override fun getViewModel() = viewModel`. That way every existing `viewModel.` use in the body keeps working, and the lazy `by inject()` still returns one instance for both paths. Switching every call site to `getViewModel()` would touch more lines and gain nothing. The other fixes are plain renames: `stateView`, assigning `adapter?.selectedPosition`, and calling `PayActivity.start` and `WebActivity.start` with the same arguments as before (the agreement still opens with type 2 and an empty string). I rename the companion's `launch` to `start` so the recharge screen follows the same pattern as the others. I keep the signature and the default empty `hitMoney`.

Renaming our launcher breaks callers. MoneyActivity's `onRechargeClick` has to call `RechargeActivity.start`, and any other callers still need a look. The same base-class and binding changes hit MoneyActivity, BillDetailActivity and others, so those move together. To test, build the module, open recharge from the money screen, and check three things: tapping an amount highlights it and clears `moneyInput`, the agreement opens the web page, and submitting reaches the pay page.